The click dispatcher for in-app message images still points at types and methods whose names say nothing, such as a_2, b_2.a, g_2.a and h_2.a, with calls like b_2.a.b or h_2.a.c. Nobody reading it can tell which owner (full screen, modal or slide-up) each branch serves, or what the call does. It should refer to the readable in-app message classes, ImageLoadTimer and InAppDialog among them, with clear method names. The routing and argument order must not change, so the code becomes reviewable without altering how clicks behave.

Right now ClickHandler has three constructors. Each stores a different timer type (b_2.a, g_2.a or h_2.a) in target, records kind as 0, 1 or 2, and keeps the activity, view, flag, message and an a_2 holder. onClick switches on kind and calls a static method on the matching type: b_2.a.b, g_2.a.a or h_2.a.c. It passes the cast target and then activity, view, flag, message, holder and the clicked view. An unknown kind ignores the click. The behaviour is fine. What makes the code hard to work with is that none of these names say which owner a branch belongs to or what the call does.

The in-app message package already has ImageLoadTimer, which polls for a missing image while an InAppDialog is showing. So I want the full screen branch to take an ImageLoadTimer and the holder to be typed InAppDialog. The modal and slide-up timers go next to it as nested ModalTimer and SlideUpTimer classes, which keeps the three owners together in one place. The class comment changes to describe the three owners instead of listing cryptic types.

For the calls, I turn the full screen and slide-up branches into instance calls to showImageOnUiThread on the cast target. The static-style form with the target passed first only hid which object owned the behaviour. The modal branch stays a static call, ModalTimer.runPostLayoutUpdate, with the target passed first, because that method is shaped that way. I keep the argument order the same in every branch. The clicked view is still passed even though showImageOnUiThread ignores it. The unknown-kind fall-through stays as it is.

Other files have to change as well. showImageOnUiThread, setupImageDelegate, setupImageFallback and loadImage are private in ImageLoadTimer. ClickHandler and the runnables live in app.dispatch, so those methods have to become public. ActionRunnable and ModalRunnable get the same type and method renames, and their case 2 ordering (message, flag, activity, view, holder) stays unchanged. The imports in ImageLoadTimer need a look, and other callers of the old names probably exist and will need updating too.

A test should build a ClickHandler through each constructor. It should check that kind is 0, 1 or 2 and that onClick reaches the right owner's method with activity, view, flag, message and holder in that order. For kind 0 it should confirm that the work is posted through activity.runOnUiThread and ends up in setupImageFallback. Since an unknown kind cannot be built through the constructors, the no-op default only needs a quick check that nothing throws if it is ever reached.